MainViewModelProviderFactory cannot be created with its module and the providers it depends on. Its fields for the module, fragment, DataManager and SchedulerProvider can never be set. Dagger-style wiring needs to build this factory with those four values so it can supply MainViewModel instances.

Right now MainViewModelProviderFactory declares fields for the module, fragmentProvider, dataProvider and utilsProvider. It also has a static provideMainViewModel that calls the module and checks for a null result. Nothing assigns those fields, though, so any instance method that reads them would see null. The fix is a public constructor that takes MainModule and the three providers and stores each one in its matching field. That follows the usual generated-factory pattern. I prefer it to setters or a static create-only path, because the fields are meant to be fixed at construction.

The parameter order should follow the static method's signature, which is module, fragment, data manager and scheduler. Many sibling factories across the modules have the same gap. The ContactUs, Content, Splash, Offers, Payment and other factories each get a matching constructor. A test should build the factory with stub providers and check that get() delegates to the module with the provided values.